In HomeFrament, the adapter for the two-column video grid has the opaque name madapter1. Its click handler stores the tapped item for the ad-close callback, and the name hides what that item is. Give it a name that says it holds the video list, with behaviour unchanged.

The fragment builds two adapters. A TypeAdapter goes on rv. A spAdapter goes on rv2, which uses a two-column GridLayoutManager. The spAdapter is called madapter1. Its click listener sets type to 2, stores the tapped item in model for fragmentAdClose, and calls showVideoAd. That makes it the video list. madapter1 says none of this, and it reads as a generic sibling of adapter. This is the same kind of cleanup as renaming the mirror flags in the image editor. I'll rename it videoAdapter.

This is a pure rename of a local. Only four places use it: the declaration, rv2.setAdapter, the setOnItemClickListener call, and the getItem call in the listener. The listener's own parameter is called adapter, and it shadows the outer TypeAdapter. I leave it alone because the body doesn't use it. I won't rename the spAdapter class itself, because it probably has references elsewhere that would need a look. Nothing observable changes, so a test only needs to confirm that tapping a video item still sets model to that item and triggers the video ad.